The model class for attachments picked while composing a mail is called `AttachmentItem2`. The name says nothing about what it is for and reads like a leftover duplicate, which confuses anyone working on compose, outbox or the download callbacks. The class should get a name that says it is the compose-side attachment item. Every user of it should be updated, and behaviour and the JSON stored for outbox messages should stay the same.

Today `AttachmentItem2` is used in many places. `AttachmentDownloadCallback.attachmentDownloadComplete` takes a list of it. `RetainedAttachmentDownloadFragment.PreloadAttachmentTasks` builds one per non-inline `AttachmentMetaData` in `doInBackground`. `ComposeActivity`, `EmailDetailFragment` and `AttachmentDetailFragment` implement the callback. The outbox processors deserialize the `compose_attachemts_json` column into lists of it with Gson. The "2" suffix says nothing, and its real job is holding attachments for a message being composed. So I am renaming it to `ComposeAttachmentItem`, a plain rename with no change in behaviour.

A rename is enough, and there is no need for a wrapper or a deprecated alias. The class sits inside the project, so every reference can be updated in one pass. Gson maps JSON by field name, not by class name, so JSON already stored in the outbox table should still parse once the `TypeToken` generics point at the new type. I still need to check that no field names change, and that nothing stores the class name as a string, such as reflection or ProGuard keep rules. The class file moves under the same package, `de.meldalio.mail.model.messaging`. The parameter in `AttachmentDetailFragment` is still named `attachmentItem2`, which is cosmetic.

In the third-party account mail test, the list coming back from `PreloadAttachmentTasks.doInBackground` and the hand-built `route.txt` attachment both switch to the new type. The test should still show that a downloaded original attachment and a newly added local file go through save-and-send together. The rename must not alter what it checks.